The class holding the app's server URL constants, such as the product type list, product file list and account-closing endpoints, has the unclear name j3_2. Every caller reads as noise. It should have a descriptive name so that readers of request code can tell where the endpoints come from.

In this fragment, the branch with a usable network builds HttpParams with deviceNumber and passes j3_2.PRODUCT_TYPE_LIST_URL to this.requestor.request. The name j3_2 says nothing about what the class holds. The same class is imported in HomeFragment, ProductFilesFragment, FqaMainActivity, VideoListActivity, ViewClickDispatcher and AccountDeleteStep1Fragment for the product and close-account URLs. I am giving it a meaningful name, LegacyApi, in place. I am keeping it in the same package so that no constants or values move. A wrapper or an alias would keep the bad name alive.

Because this is a pure rename, every import and every qualified reference has to change together. Here that means the import line and the single request call. Any file that still points at j3_2 will fail to compile. I still need to search the rest of the project for leftover uses, including reflection or string references, which the compiler would not catch. A test should confirm that each constant resolves to the same URL string as before.